In QuickLoginFragment, the AlertDialog button lambdas use unclear parameter names such as dialog1 and dialog12. These numbered names make the click handlers harder to read and suggest some link between dialogs that does not exist. Each handler should name its dialog plainly and consistently. The dismiss, finish and re-login behaviour must stay exactly as it is.

There are three button listeners in QuickLoginFragment, each a lambda taking the clicked dialog and a which index. One is the close button in the delete-account-over dialog, which finishes the activity, calls WGSDK.get().reLogin() and dismisses. The other two are the confirm and close buttons of the warning dialog that asks about deleting the account. Their first parameters are named dialog1 and dialog12, and each lambda only uses that parameter to call dismiss(). The names carry no meaning and read as if they pointed to different objects.

I'll rename each parameter to dialog. Each lambda has its own scope, so reusing the name is fine. I do still need to check that no enclosing local or field called dialog is in scope at these points, since a lambda parameter may not shadow a local variable. Behaviour does not change, so the only thing to confirm is that it compiles and the dialogs still dismiss and act the same.